The word view has two problems. First, when it underlines the word inside its example sentence, the word is treated as a regular expression. Words containing characters such as ".", "+", "(" or "$" therefore underline the wrong text, nothing at all, or make the display throw. Second, if preparing or starting pronunciation audio fails, the media player is never released. The word should be underlined as literal text, and a failed playback should not leak the player.

Right now the example sentence is built with `sentenceStr.replaceAll("\\b" + word.word + "\\b", "<u>" + word.word + "</u>")`. That puts `word.word` into the pattern raw and into the replacement raw. A word with regex metacharacters changes what matches, or throws a syntax exception if it has an unbalanced parenthesis. A "$" in the replacement gets read as a group reference, and a "\" as an escape. The existing comment already admits this. I keep `replaceAll` and the `\b` boundaries. I wrap the word in `Pattern.quote` for the pattern and `Matcher.quoteReplacement` for the replacement, so both sides are literal. This keeps the whole-word behaviour and needs no hand-written escaping. One edge case stays: `\b` next to a non-word character at the start or end of the word behaves differently than it does for letters. Quoting doesn't change that. A test should check that a word like "a.b" underlines only the literal "a.b" and not "axb", and that a word containing "$" renders without throwing.

For playback, the completion listener releases the player. But an exception from data-source setup, `prepare()`, or `start()` lands in one of the four catch blocks, which only print the stack trace. I add `player.release()` in each catch. This is simpler than restructuring around a finally block, which would wrongly release a player that is still playing. I also update the comment to match.